The reminder analyser dialog talks to the Bluetooth analyser input dialog using bare numbers. It asks for output mode 3 to get device info, and it reads the make, model and serial callbacks as info modes 1, 2 and 3. Anyone reading the code has to lean on a comment to learn what those numbers mean, and the code breaks silently if the numbering ever shifts. The caller should name these values so the link between the two dialogs is plain and hard to get wrong.

Right now the click handler puts the literal 3 under "_outputMode", and the comment beside it explains that this means "report device info". The anonymous listener overrides onBTAnalyserDeviceInfoUpdated(int infoMode, String info) and switches on 1, 2 and 3 to fill etMake, etModel and etSerial. Any other value is ignored. A null info leaves the text box alone but still gets logged. The behaviour is fine. The problem is that the numbers only mean something inside the input dialog, so this caller copies a private protocol by hand.

I plan to give BTAnalyserInputDialog named constants: OUTPUT_MODE_DEVICE_INFO for the request, and DEVICE_INFO_FIELD_MAKE, _MODEL and _SERIAL for the callback. I will use those here instead of local constants, because one definition owned by the dialog that reads them keeps every caller in sync. A Java enum would be tidier, but the value travels through a Bundle int and an int callback parameter. Switching to an enum would change the listener's signature for every implementer, while static final ints still work as case labels. I will also rename the parameter from infoMode to field, since it names which field arrived, not a mode, and I will update the comment to match.

The constants have to keep the values 3, 1, 2 and 3. The input dialog's own checks probably need to use them too, which I still need to confirm. A test should check that the device-info request still maps to the mode the dialog acts on, that each field constant fills the right text box, that a null info leaves the box unchanged, and that unknown fields do nothing.